Tapping a link on the safety alert screen does nothing useful today. The view model launches a route with no destination and ignores the route the click event carries, so users never reach the linked page. The view model also falls behind the interfaces it depends on: the image loader call, the alert effect's dismiss parameter, and the reducer and error-result signatures no longer line up with what those APIs expect. Link taps should open the tapped route, and the view model should build cleanly against its current dependencies.

Right now the handler for SafetyAlertEvent.ClickLink emits SafetyAlertEffect.RouteLaunch(null). Every link tap therefore produces a launch effect with no target, and the route the event carries is dropped. The fix is to pass event.route through. I keep it as a plain pass-through rather than adding a fallback or filtering in the view model. Deciding what an absent route means probably belongs to whoever consumes the effect, and I still need to check how that consumer treats a missing route.

The other edits align the file with its collaborators. The content stream calls storeImageLoader.loadResource, but the loader's method is loadImages, so I call that and keep the surrounding flatMapObservable and merge unchanged. The ShowAlert effect for NoContent passes its close event as onClose, while the parameter is dismissEvent, so I rename the argument and keep SafetyAlertEvent.CloseScreen() as the value. updateStateWithResult and errorResult are typed against the broad MviResult, but the base contract appears to be parameterised on SafetyAlertResult. I narrow both signatures to SafetyAlertResult. The reducer's when stays exhaustive over the sealed results, and StreamError still comes back from errorResult.

Tests should pin down four things. A ClickLink carrying some route should produce RouteLaunch with that exact route, not null. NoContent should produce ShowAlert whose dismissEvent is CloseScreen. An error in the stream should reduce to isLoading = false through StreamError. Content should render both before and after images arrive from loadImages.